DispersedFragment sets view visibility with bare numbers: 0 and 8 for the tips text and the next/create buttons. Anyone reading the per-mode setup has to remember which number means shown and which means hidden, and a comment is needed just to explain them. These should read as Android's named visibility constants instead, with exactly the same on-screen behaviour in every mode. The same cleanup is happening in the message view holders, and the fragment should match them.

The code in this fragment assigns visibility as plain integers. The tips view gets 0 when `fragmentTag == ORG_FRAGMENT_TAG_FLOW_NEXT` and 8 otherwise, using `0.takeIf { ... } ?: 8`. Then each init path sets `btnNext` and `btnCreate` to 0 or 8. `initFlowNextView` shows both buttons, `initFlowView` shows next and hides create, and `initDispersedView` hides next and shows create. The values are right, because 0 is `View.VISIBLE` and 8 is `View.GONE`. The cost is readability, and a typo such as 4 would quietly give INVISIBLE.

The fix I want is to put `View.VISIBLE` and `View.GONE` in each spot and change nothing else. In the tips line I keep the `takeIf`/elvis shape and only swap in the constants. The receiver stays an Int, the result is still an Int after the elvis, and the FLOW_NEXT condition is unchanged. I could rewrite it as an if/else or use the `isVisible` extension, but that is a bigger change than needed. It would also stop matching the Java view holders, which move to `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` in this same cleanup. The existing comment about 0 and 8 becomes somewhat redundant, but it still holds true, so I can leave it. I also need to check that `android.view.View` is imported in this file, since it may not be used here yet.

Behaviour should be the same as before. A test or manual check should confirm three things. The tips show only on the flow-next tag. Both buttons show in flow-next. Only next shows in flow. Only create shows in dispersed.